The ad callback names in our SDK wrapper say something different from what they do, and that makes the ad-loading code hard to follow. On the lower-level listener, the eCPM report arrives as "error", errors arrive as "message", and the close and reward flags arrive as "muted" and "active". On the launcher callback, "loaded" fires when loading starts and "shown" fires when loading ends. I want every callback name to state its real meaning, from the listener up to the code that shows the loading dialog, with no change in behaviour. The same cleanup should fix the snake_case and abbreviated local names in this file.

The chain runs from AdManager through the Java StateListener into TakuAdLauncher, and from there into the AdCallback that SdkManager implements. The names at each layer are misleading. StateListener.onError(String) carries the shown ad's eCPM, and onMessage carries the error code and text. setMuted carries the close flag and setActive the reward flag. TakuAdLauncher maps these to onLoaded, onAdShown and onEcpmReceived, which are wrong again in another way. In SdkManager, onLoaded logs "onAdLoadingStart" and opens the loading dialog. onAdShown logs "onAdLoadingEnd" and calls LoadingHelper.dismiss. The comment there says the dialog is dismissed "on show", which is false: it is dismissed when loading ends. The log strings are honest labels in the chain, unlike most of the method names.

A comment in TakuAdLauncher already explains the mismatch, and I could simply add more comments like it. But the SdkManager comment shows how that goes wrong: a reader trusts the method name and writes something misleading. So I am renaming at every layer to match the log strings. StateListener gets onLoadingStart, onLoadingEnd, onAdShow(ecpm), onError(code, message), onRewardGranted and onAdClosed(rewarded). AdCallback gets the same names, and its onAdClosed parameter becomes rewarded instead of exit. Renaming only AdCallback would leave the confusing names inside AdManager, which is where most of the event logic lives. In SdkManager I am also renaming ad_position to adPosition and pla to placement.

This has to be a pure rename. The order of events must stay the same. On load failure, onLoadingEnd still comes before onError. onLoadingEnd can still arrive without a matching onLoadingStart when a show takes over a preload, so the dismiss should stay tolerant of that. The dialog still appears only for the first ad in the sequence. The reward path in AdManager and any other StateListener or AdCallback implementers probably need the same edits. I still need to check the whole project for them, because Java implementers of the old method names would no longer satisfy the interface.

A test should drive each AdManager event and check that it reaches the right SdkManager callback. Load start should open the dialog, and load end should dismiss it. A shown ad should deliver its eCPM to onAdShow and trigger onShow. Errors should carry their code and message. For interstitials, the close flag should still be false.